In the order-show build screen, the goods cover image is letterboxed inside its view and does not fill it. It should fill the cover view completely, cropping the edges if it must, so it looks consistent as the main cover picture.

In OrderShowBuildActivity, the goods cover is loaded from the first entry of the comma-separated goodsPic string. It goes through Glide with asBitmap, the pic_loading placeholder, DiskCacheStrategy.ALL, fitCenter and the fade_in_image animation, into mGoodsCoverIv. fitCenter scales the whole image to fit inside the bounds. When the image's aspect ratio differs from the view's, this leaves empty bands. Switching this one call to centerCrop makes the image fill mGoodsCoverIv, cropping the overflow evenly from the middle. Everything else in the chain stays as it is, and so does the placeholder fallback when goodsPic is empty.

I could set a scaleType on the ImageView instead. But Glide's transformation decides how the bitmap is resized before it is displayed, so changing it in the load call is the direct fix. The same Glide chains are being adjusted in other screens. Each of those needs its own check that its new mode matches how that view is meant to look. A check here should confirm that a non-square cover fills the view edge to edge.